Caching an HLS stream produces a broken local playlist in two cases. If one segment name is a substring of another, such as 1.ts and 11.ts, the rewrite damages the other segment's line. If the key file was already cached from an earlier run, the playlist still points at the remote key URI. Separately, on devices whose locale uses a comma as the decimal separator (German, for example), caching or progress reporting breaks. The local playlist should list every segment exactly once with its local name, and both caching and progress reports should work in any locale.

Segment rewriting in M3u8Cacher uses m3u8Code.replace(segUrl, localSegName), which replaces every substring match. With segments 1.ts and 11.ts, rewriting 1.ts also changes the inside of the 11.ts line, so the next lookup misses it. I want the replacement to hit exactly one whole line that equals the segment URL. A multiline regex anchored at line start, with Pattern.quote around segUrl and a lookahead for a newline or end of input, handles that. Using replaceFirst means each pass rewrites one occurrence. Pattern is already used in this class for the EXTINF match. localSegName becomes a regex replacement string, so a name containing $ or a backslash would be misread. The generated names look like rename0.ts, so that probably doesn't arise, but it still needs a look.

The key handling only rewrites the URI in the branch that downloads the key. When the key file already exists, nothing replaces keyUrl, so the remote URI stays in the playlist. I'll add an else branch that replaces keyUrl in m3u8Code. The replacement value comes from StringDecoder.decode with an empty argument, and what that produces is unclear. The test only asserts that the remote key name is gone.

The locale bug has two sources. The EXTINF duration goes through new DecimalFormat(".000"), then replace(".", "") and Long.parseLong. Under a comma locale the separator is a comma, so the parse fails. reportProgress uses NumberFormat.getInstance() with the default locale, and whatever parses that output later probably expects a dot. I'll pin both to Locale.US, the DecimalFormat through DecimalFormatSymbols. Changing the default locale is not an option because that belongs to the app.

For tests, one builds a media playlist with a key URI of k/video.key and segments 1.ts and 11.ts. It pre-writes key.key into the cache dir, then checks that local.m3u8 has rename0.ts and rename1.ts on their own lines and no video.key. The other test sets Locale.GERMANY and throttles the .ts bodies so intermediate progress shows up. It uses one thread, waits for onComplete(true), and asserts some reported value lies strictly between 0 and 100. It restores the default locale in a finally block.